The custom Gson deserializer that `DesignBridgeManager` registers for `Map<String, Object>` goes by an opaque name, `np3`. Nobody reading the bridge code can tell what it does when JSON arrives from the JavaScript side. Give it a name that says what it does, and keep parsing behaviour the same.

In `DesignBridgeManager`, a `GsonBuilder` registers `np3` as the type adapter for `Map<String, Object>`, then parses into a `HashMap<String, Object>`. By default Gson turns every JSON number inside an untyped map into a `Double`. That breaks integer IDs and counts that pass through the bridge. The adapter probably exists to keep numbers in their intended form, but the name `np3` hides that. I want the class renamed to `NumberPreservingMapDeserializer` in `com.tradplus.ads`. I'm choosing a rename over rewriting the logic inline or replacing it with a `ToNumberPolicy`, because the goal is readability, not a change in behaviour.

The class file itself gets renamed. Every other import or reference to `np3` in the project still needs a search and an update, or the build fails. Here, only the import and the constructor call change. A test should parse JSON that mixes integer, decimal and nested values through this Gson setup. It should confirm the results match what `np3` produced before.